Services that read their settings from a jpos.xml entry have only a raw lookup and a boolean helper with a default. They need two more things: a string setting that falls back to a default when absent, and a setting that is required, where absence gives a clear JposException naming the key and the entry. Services also need access to the underlying JposEntry itself.

OSServiceConfiguration wraps a JposEntry. Today getValue returns the property or null, and the boolean helper trims the value, compares it with "false" while ignoring case, and otherwise falls back to def. New services, probably the LED status box pole light, need string settings too. Some of these are optional with a default. Others, like a port, must be present. Without helpers, every caller would repeat its own null check and invent its own error text.

I am adding two helpers. getOptionalValue returns the value or def. getMandatoryStringValue throws a JposException with JPOS_E_NOEXIST when the value is null, and the message names the key and jposEntry.getLogicalName(), so open() can report a misconfigured entry. Unlike the boolean helper, neither one trims or inspects the value, so an empty string counts as present. I am also exposing getJposEntry for callers that need more than string lookups. A test should pin down the default path, the present path, and the error code and message when a key is missing.